Compose lambdas across the app, TitleContent among them, compute their recomposition changed flags through an unclearly named helper, `r3_2.b`, imported from an unrelated measurement package. Readers can't tell what the call does. These call sites should plainly use Compose's own flag-update routine.

TitleContent's invoke casts the composer, calls getClass on the Integer second argument (so a null or non-Integer there throws, and its value is otherwise unused), and ORs the lowest bit into this.changed. It passes the result through `r3_2.b` and then hands it last, after the composer, to TitleKt.Title. The helper sits under a com.google.android.gms.measurement.internal import. That says nothing about recomposition and hides that this is just the standard changed-flags adjustment. So the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there instead. I'm not adding a local wrapper, because a direct call to the runtime name says the most.

The argument, the forced low bit and the argument order to Title all stay the same. Only the callee changes, and I'll update the comment to name it. The same swap is needed in every lambda that imports r3_2, including the ones passing constants like 1, 9 and 3073. Once nothing references r3_2, it can probably go. A test should check that Title receives the same flag value as before for a given changed value.